Tapping checkout in the cart goes nowhere today: after the delivery choice is set up, the app only shows a "checkout ready" message. Shoppers should be taken into checkout for the cart's order, carrying their delivery area and slot. Stores with native checkout should get the in-app checkout, and the rest should get the web store's checkout page. Otherwise nobody can finish a purchase from the cart.

ActivityNavigator is where screens get opened, so the single entry point for checkout belongs there. It has to make the order current through AppConfig2.setCurrentOrder, because the native checkout screen reads it back with getCurrentOrder. When AppConfig2.nativeCheckoutEnabled is set, the entry point starts the native screen and passes a live_sale extra, so a live sale can later reuse the same path with true. Otherwise it opens BrowserActivity with the checkout title. The URL there should be the order's shopifyWebCheckoutURL. That field may be null or empty for an order built straight from the cart, so in that case it falls back to AppConfig.STORE_URL plus "/checkout". I'd rather have one helper than let each caller decide between native and web, since the cart and live sales would otherwise copy that branching.

CartActivity also needs work. Both branches, with and without the pickup init, should call a new startCheckout in place of the message. That method builds the Order from the cart's items and stores the delivery data and "area, slot" as custom attributes. For that the area name has to be kept when a slot is picked. A Robolectric test should click checkout in the cart with a signed-in customer who has an address. It should check that the native screen opens and shows rates and the total, and that pay refuses to go on until a rate is chosen.